The personal-center badge count keeps growing each time the count is fetched, because every response is added onto the running total. The total should instead reflect the latest server count. The activity should also record that it is no longer alive once it is destroyed.

Right now the callback for ApiClient.URL_PERSONAL_COUNT adds the returned count onto personCenterRenNum, while the tab at index FOUR is set from that response's count alone. So the field and the tab drift apart, and repeated fetches (probably one per resume or refresh) inflate the field without bound. The server returns an absolute count, not a delta, so assigning it directly is right. Keeping the accumulation and resetting the field somewhere before each fetch would be fragile. After assigning, the field and the tab both show the same value. The event posted only for a positive count stays as it is.

Separately, onDestroy unregisters from EventBus but never clears isAlive. I'll set it to false there so code that checks it, likely async callbacks, stops touching a dead activity. A test should fetch twice and assert personCenterRenNum equals the second count.